The message constants in the update manager have names that mislead. The one sent when the version check fails is called "has new version" and leads to the retry dialog. The one sent when the check succeeds but there is no newer version is called "download failed", and so is the method that shows the not-available message. Anyone reading or changing the update flow is likely to wire things up wrongly. The names should say what each message and handler really means, and the behavior should stay exactly the same.

Today the update callback's onFailure sends MSG_HAS_NEW_VERSION, and handleMessage turns that into showRetryDialog. When the check succeeds but finds no newer version, the else branch sends MSG_DOWNLOAD_FAILED and calls broadcastStop. handleMessage routes that to showDownloadFailed, which returns early if the activity is finishing. The existing Javadoc even admits the mismatch: it notes that "has new version" maps to the retry dialog and "download failed" maps to the not-available message. The behavior is right and the names are wrong. That is a trap for the next person who sends MSG_HAS_NEW_VERSION expecting an update prompt.

I could fix the confusion by swapping which handler each constant triggers. That would change runtime behavior, and the routing is already correct. So I rename only. MSG_HAS_NEW_VERSION becomes MSG_CHECK_FAILED and MSG_DOWNLOAD_FAILED becomes MSG_NO_NEW_VERSION. I keep their integer values 1 and 2, so any message already queued is handled the same way. The method showDownloadFailed becomes showNoNewVersion, and I update the Javadoc to use the new names. MSG_SHOW_NEW_VERSION_INFO keeps its value of 3, and its case still calls showUpdateDialog.

Every sender and every case label in this class has to move together: onFailure, the else branch of the success path, and the two switch cases. The constants are private, so nothing outside the class should break, but I'll still search the project for the old names to be sure. A test should pin down the mapping. Simulating onFailure should show the retry dialog. A successful check with no newer version should show the not-available message and broadcast stop. Neither path should show anything once the activity is finishing.